The cell-selection listeners import GroupStore from several different packages, and each one names its callback method differently. The activity fields they write have also drifted. This listener should implement the single shared GroupStore.InputListener contract and write to the activity's current field names so that it compiles and is still invoked.

SelectionListener imports GroupStore from the grouping package and overrides onInput. Its other implementers disagree. ResultCallbackHandler pulls InputListener from the input package and overrides onPositionPicked. The hypothesis fragment's callback uses the table package and onPositionSelected. All of them should share one interface, the GroupStore in app.groups, and its method is onCellSelected. Because this class uses @Override, it will not compile until both its import and its method name match that interface. It also writes activity.selectedSuggestion, but PDH101_AgrupadoPuntualmente now calls the field selectedSuggestionIndex, and ResultConsumer already reads that name when it calls refreshRow.

I am only renaming here. The two indices still go into selectedSuggestionIndex and lastSearchIndex in the same order, and the retry when the first focus request fails stays as it is. The other implementers already have the same rename. A test should call onCellSelected and check that the activity's selectedSuggestionIndex and lastSearchIndex end up holding the values passed in.